The percent-encoding helper in url.codec relies on helper types from the packages bb, ld and vc. Their names are unclear: a buffer called l_2 with methods like Z, a0, b0, U, g and I, a set lookup n_2.N0 and a hex parser c_2.l. Nobody can tell what encode, decode and isEscapedAt actually do without chasing those helpers. The code should use the well-known buffer and hex-digit helpers that the project already builds against, with the same encoding and decoding output, so the code reads clearly and stays easy to maintain.

Right now encode does a fast scan over the code points of s between beginIndex and endIndex. It keeps a code point when it is printable ASCII, or non-ASCII with unsafeNonAscii, when n_2.N0 says it is not in encodeSet, and when the '%' and '+' rules allow it. At the first code point that fails, it copies the clean prefix into an l_2 with Z(beginIndex, i, s). From there each remaining code point is written with a0 (a string), b0 (a code point) or U (a single byte). A second l_2 named pending takes code points that need escaping, and the loop drains it byte by byte, checking g() to see when it is empty. The result comes from I(). decode and isEscapedAt use c_2.l to turn a char into a hex value, or -1.

None of these names says what it does. From how they are used, l_2 works like an okio Buffer. N0 works like a contains check on a string, and c_2.l works like okhttp's parseHexDigit. So I am swapping each call for the named API that has the same meaning. Z becomes writeUtf8, a0 writeUtf8, b0 writeUtf8CodePoint, U writeByte, g exhausted and I readUtf8. n_2.N0(encodeSet, ch) becomes encodeSet.contains(ch), and c_2.l(ch) becomes ch.parseHexDigit(). I import okio.Buffer under the alias l_2 so the local declarations of out and pending, and the val out = l_2() constructions, stay as they are. Renaming the type everywhere would be tidier, but it would spread the change for no gain in behaviour. I can rename it later on its own.

The one spot that needs real care is argument order. Z took (beginIndex, i, s), while writeUtf8 takes the string first, then the begin and end indices. If I keep the old order by accident, the prefix copy breaks in both encode and decode. writeByte gets an Int: the '%' byte as 37, the two hex-digit chars through .code, and (high shl 4) + low in decode. All of those fit in 0..255, so truncating to a byte does no harm. readByte still returns a signed value, and the existing `and 0xff` mask before the shift still gives the right high nibble, as the comment about -23 becoming E9 describes. The check on encodeSet === the form set is a reference comparison, and it stays exactly as it is.

parseHexDigit comes from okhttp3.internal, which is an internal package. That ties this file to okhttp internals, so I probably need to confirm the module really depends on okhttp and okio. A small local hex parser is the other option if that dependency is unwanted. Other files are moving in the same direction, such as the import of HttpRequestBuilder now coming from io.ktor.client.request. Any other callers of bb.n_2, ld.l_2 or vc.c_2 still need a look, and those packages may end up unused.

Behaviour should not change at all. These are the edge cases I care about. A trailing "%" or "%4" at the limit is not an escape, because isEscapedAt requires pos + 2 < limit. "%G1" is copied through as is. '+' with plusIsSpace decodes to a space and encodes to %2B unless the input is already encoded. A space in the form set becomes '+'. Tab, LF, FF and CR are dropped when alreadyEncoded. A multi-byte code point should come out as one %XX per UTF-8 byte, in uppercase hex.

Tests should pin exact encode output for ASCII, control characters, non-ASCII with and without unsafeNonAscii, and the '%' handling in strict and non-strict mode. On the decode side they should cover "%2F", a lone or trailing '%', invalid hex, '+' with and without plusIsSpace, and a round trip of mixed text. Both sides should also include inputs where beginIndex is greater than 0, so that the reordered writeUtf8 arguments are actually exercised.